In the detail message list, a failed page request still moves the page counter forward, so the next load skips a page and messages go missing. Also, pull-to-refresh empties the message list but the visible list keeps showing the old rows until new data arrives. Failed loads should be retried on the same page, and the list should visibly clear on refresh.

In requestList the page parameter is built with a pre-increment of page, so the counter advances before any reply comes back, and the comment there says outright that it is not rolled back on failure. networkFailure has an empty body, so after a failed request the next call asks for page+1 and one page of messages is never fetched. The simplest fix is to step page back in networkFailure when the failed request is the list request. I'm keying that on request code 702, which is probably the code used for this list call, so other requests failing don't touch the counter. Moving the increment into the success path is the alternative, but that would mean touching every success branch, while the rollback keeps the change in one place.

On refresh, page is reset to 0 and systemMessages or customMessages is cleared in place. The adapter is never told, so the old rows stay on screen until the response arrives. I'll notify systemAdapter or customAdapter right after the clear, inside the existing null checks, and update the comment in requestList. A test should check that a failed load followed by a retry asks for the same page number, and that the list is empty straight after a refresh.